When the last shared picture (remembered in AppConstants.PHOTO_PATH) has since been removed from the media store, opening the My Creation screen should not fail or show a ghost entry. It should still show an empty gallery with the "no image" text, and a test should cover this.

Activity_MyCreation probably reads AppConstants.PHOTO_PATH while it starts up to handle the last shared picture. If that path is a content URI whose row no longer exists in the media store, the lookup likely returns nothing, and the activity either trips over the missing entry or lists it anyway. The guard belongs in the activity, which is not part of this test file and still needs writing. It should treat a missing media store entry as "no picture" instead of trusting the stored path.

In the existing withNoPicturesTheEmptyTextShows test I set PHOTO_PATH to MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" before Robolectric.setupActivity. Nothing is inserted into the media store, so that URI points at nothing. Right after setup I reset PHOTO_PATH to "" because it is a static and would otherwise leak into other tests. The assertions then check that the adapter has zero items, txtNoImage is VISIBLE and layDelete is INVISIBLE.